The custom board screen wraps the icon item lookup in an explicit cast before building the item stack, and keeps an import that exists only for that cast. This is noise in the icon rendering path. I want it tidied so the code reads plainly, with no change in behaviour.

In CustomBoardScreen, the icon drawing path builds a class_2960 from e.iconItem. It checks that class_2378.field_11142 contains the id, then passes the looked-up entry to new class_1799 wrapped in a (class_1935) cast. The registry lookup probably already returns a type that the class_1799 constructor accepts, so the cast adds nothing. The class_1935 import is there only for that cast, so it goes too. The stack is built the same way, and the TaskIconRenderer.renderVanilla call keeps its arguments of cx, cy and size.

This belongs to a wider pass of removing redundant casts and temporaries across the client, so I am keeping the edit to the cast and its import. The method_10250 containment guard stays in place, so unknown ids are still skipped. A test doesn't add much here. The check that matters is that the file compiles without the cast and that a known item id still renders its icon.